When no one is signed in on the device but an account was saved earlier, a deep link that names that account (for example solderel.topya://alex@Challenges/Vote) should sign back in as that saved account and open the linked screen, here the Vote tab under Challenges. The app should end up running on that user's own session. A client-only token is not enough, because the linked screens act for the named player.

The link format puts a username before the @ and the destination after it. IntentForwardingActivity is the entry point for such links. I still need to check how it treats the username part today when there is no current token or user. My guess is that it either ignores the name or goes on with a client token. That would open the screen, but not as the named player. The wanted path goes through SelectSavedUserActivity so that alex's saved credentials are used, then lands in MainActivity showing VoteFragment. The routing and the saved-account lookup need a look in the forwarding code and in the saved-user flow.

To set up the state, I sign in as alex so the account is saved. Then I call removeToken and removeUser on PreferencesManager, which leaves the device signed out while the saved account stays. The test launches IntentForwardingActivity with the ACTION_VIEW intent. It then checks four things: the visited list includes SelectSavedUserActivity, the current activity is MainActivity, and the shown fragment is VoteFragment. The fourth check asserts that the stored token has a refresh_token. That check tells a real user session apart from a client token, which is the edge case this change must get right. The test needs new imports for assertNotNull and PreferencesManager.